The empty-category Epoxy model and its holder override methods under short, unclear names (A, h0, a) rather than the library's own bind, unbind and bindView. They should use the library's real method names so the overrides plainly hook into Epoxy's lifecycle and read clearly.

Today EmptyCategoryModelBase exposes a public A(Object) that casts the holder and calls bindClickListener. Its unbindHolder calls super.h0 and then clears the empty button's click listener. The nested holder overrides a(View), which creates the EpoxyEmptyCategoryBinding and stores it. These names don't match Epoxy's bind, unbind and bindView, so it is hard to tell that they are lifecycle overrides. If the superclass only declares the real names, they probably fail to compile or are never called. I'm renaming them in place rather than adding wrapper methods that forward to the short names, because wrappers would keep the unclear names alive.

The same renames run across the sibling models: HeadlineModelBase, PassTemplateModelBase and the community models. There, ConstraintSet and ContextCompat calls also move to clone, setDimensionRatio, applyTo and getColor. The remaining files still need the same check. unbindHolder itself keeps its name, so whether Epoxy actually invokes it still needs a look. A test should pin down two things. getBinding must be non-null after bindView runs. After unbind, the empty button must have no click listener.